PreferenceBooleanDelegate implements ReadWriteProperty as a raw type. Its getValue and setValue take and return plain Object, so callers get no type checking. It should be typed as a Boolean property, so misuse is caught at compile time instead of at a runtime cast.

Right now PreferenceBooleanDelegate implements raw ReadWriteProperty. getValue returns Object, though it always boxes preferences.getBoolean(key, defaultValue) into a Boolean. setValue accepts an Object and casts it to Boolean before unboxing, so a wrong type would only fail at runtime with a ClassCastException. The other delegates and consumers being moved to named, parameterised types (TagLoggerDelegate as ReadOnlyProperty<Object, Timber.Tree>, the RxJava Consumers) suggest the same treatment here. I will parameterise the interface as ReadWriteProperty<Object, Boolean>, type property as KProperty<?>, and use Boolean for the value. That lets me drop the cast.

I'm keeping Object as the receiver type, not narrowing it, because the delegate never uses thisObj. One edge case stays as it is: a null value is unboxed before the property check, so it still throws NullPointerException first, as the comment says. A test should pin down that getValue returns the stored boolean or the default, and that setValue followed by a read returns the new value.